The contact-list screen and its sibling screens (the contact fragment, the friend and find-friend screens, the main activity) reach shared preferences and JSON parsing through parallel helper variants with a "2" suffix: getString2, getInt2, getBoolean2, remove2 on SpUtils and fromJson2 on JsonUtils. That leaves two ways to do the same thing, and call sites mix them. The helpers should be consolidated so every screen reads, writes and parses through a single API, with no change in what users see.

In the contact-list activity, opening a one-to-one chat reads the user's own "trueName" through SpUtils.getString2 and passes it as the chat nickname. Tapping a group does a stray getString2 read of "identity" whose result is discarded. The friend-list callback parses the reply with JsonUtils.fromJson2 into FindAllFriendInfo, and refreshRedDot reads "hasMessage" with SpUtils.getInt2. Other classes already call the plain variants, such as getLong in the find-friend adapter. The suffixed helpers are a duplicate path, and I want one canonical set.

So I am pointing every call at the unsuffixed getString, getInt, getBoolean, remove and fromJson, keeping the same keys, defaults and contexts. The other approach is to keep the "2" names as the only ones, but the plain names are the ones already in mixed use, so they are the natural survivors. I will leave the discarded "identity" read as it is; removing it is a separate cleanup. Whatever the wider project does with the suffixed helpers afterwards, every caller has to move first, here and in the other screens, so I will search the project for leftover "2" calls.

The risk is behavioural. If getString2 and the others read a different preferences file, or fromJson2 handled nulls or bad JSON differently from fromJson, this move would quietly change results. The main activity clears "trueName" and other keys at logout, and other screens read them back. I need to check that the plain helpers use the same store and the same null-on-failure return, because the callers test info != null and, in the find-friend adapter, dereference simpleInfo.status directly. A test should confirm that a saved trueName and hasMessage read back the same, and that a malformed friend-list reply still gives null.